The app's analytics and crash reporting setup in AvajeApplication has placeholder strings hardcoded for the PostHog key, the AppMetrica key and the Sentry DSN. Real builds cannot supply real values without editing source. The values should come from the build configuration so each build or environment can set them, or leave them blank to turn a service off.

Right now initPostHog, initAppMetrica and initSentry each read a literal placeholder such as "YOUR_POSTHOG_API_KEY". Each one is non-blank, so the isBlank guards never trip. Every service then tries to start with a fake credential instead of skipping cleanly. The fix is to read each value from a BuildConfig field instead: POSTHOG_KEY, APPMETRICA_KEY and SENTRY_DSN. That keeps the existing blank-check behaviour, which becomes useful because a build that defines an empty string turns that service off. I prefer build-time fields over resources or a runtime config file because the code already treats the values as plain strings known at startup.

The Gradle build script still needs a look. Each field has to be declared as a String buildConfigField with an empty default, and buildConfig generation has to be on, or this won't compile. A test should pin down that a blank value makes each init return early without activating the service.